The constructor parameters in the mock-trading click listeners use all-lowercase, underscore-joined names like mocktradingmainactivity_viewbinding. These break Java camelCase conventions and are hard to read. Give them conventional camelCase names across all the listeners so they read consistently.

MockTradingMainCancelClickListener extends butterknife.internal.DebouncingOnClickListener and stores two final fields, binding and target. Its constructor takes a MockTradingMainActivity_ViewBinding and a MockTradingMainActivity and assigns them to those fields. The parameter names, mocktradingmainactivity_viewbinding and mocktradingmainactivity, are the type names lowercased, which makes them awkward to scan. I rename them to mockTradingMainActivityViewBinding and mockTradingMainActivity. The field names, types and assignments stay as they are, so behaviour does not change.

Parameter names are local to the constructor, so callers that pass arguments by position are unaffected. The only places to update are the parameter list and the two assignments in the body. The sibling listeners (Buy, Sell, Back, Hold, Query, Tjd) have the same constructor shape, and I give them the same names for consistency. Any other listener built this way probably needs the same rename, and that still needs a look.

There is nothing new to test here. The project just needs to compile, and clicking cancel should still reach target through binding as before.